The classroom screen's binding fields have names that don't say what the views are. The frame that holds the whiteboard render view is called rootFrame. The right-hand panel that full-screen mode hides is called controlBar. The image shown in place of the student video when the student camera is off is called penImage. Anyone reading the activity or its tests is misled about what each view does. I'd like these three fields to carry names that describe their role: boardViewContainer, rightLayout and trtcView1Bg. Behaviour should stay exactly the same, and the classroom tests should keep checking it against the new names.

ClassRoomActivity adds the board render view to binding.rootFrame. It sizes the board to a 4:3 ratio of that frame's width, or lets it fill the frame before layout, and removes the view from the same frame in removeBoardView. The full-screen handler reads controlBar's visibility to tell whether the small layout is active. When it is, the handler hides controlBar and widens screenLayout from scale*74 to scale*100. The student camera toggle shows penImage when the camera is muted and hides it when the camera is back on. None of these names matches what the view is: the "root" frame is really just the board's host, the "control bar" is the right panel, and the "pen" image is a video placeholder background.

I'm renaming the fields and leaving the logic alone, rather than adding comments or wrapper accessors. The binding class is the single source of these names, so renaming there and at every use keeps one vocabulary across the code. The binding's constructor parameters have to be renamed as well, and the backing layout ids probably need the matching change so generated bindings stay consistent. That still needs a look. Other classes or layouts that refer to the old ids also need checking.

The classroom jobs test refers to rootFrame in three places and controlBar in two, and those have to follow the rename. The board render view's parent should be asserted as boardViewContainer. When a screen share becomes available, boardViewContainer should go GONE while screenLayout is VISIBLE, and both should return when the share stops. Clicking fullScreenImage should toggle rightLayout between GONE and VISIBLE, with the screenLayout widths of scale*100 and scale*74. These assertions keep the behaviour pinned so the rename can't silently change it.